The graph adjacency-list class repeatedly casts values it reads from its vertex map to Vertex. This happens in the upper- and lower-graph edge insertion methods and in the offset comparison that reads aOffset from the other layer's graph. The map already yields Vertex values, so these casts are redundant. They clutter long, nested expressions, raise redundant-cast warnings in the IDE and compiler, and make the offset lookups harder to read and review. I want these lookups written without the unnecessary casts. Behaviour, including how edges are inserted and how offsets are compared, must stay exactly the same.

Right now upperGraphInsertEdge and lowerGraphInsertEdge each start by fetching the begin vertex with `(Vertex) vertexsMap.get(begin)`. If that returns null, they create a new Vertex with layer mark 0 or 1. Further down, in the loop that walks `cur` and `cur.next`, the code picks the opposite layer's graph through dataReader based on vertexMark. It then reads `aOffset.get(aConstraint)` for both the current and next vertex names, falling back to 0 when the entry is null. Every one of those lookups wraps `vertexsMap.get(...)` in a parenthesised cast to Vertex before touching aOffset.

The casts do nothing. The code dereferences `.aOffset` on the result, and I expect vertexsMap to be declared with Vertex as its value type, so `get` already returns a Vertex. Both dataReader.lowerGraph and dataReader.upperGraph are probably instances of this same class, so they share that declaration. I'll glance at the field declaration to confirm before editing. If the map were raw, dropping the casts would stop the aOffset accesses from compiling, and the compiler would flag it immediately. The casts are most likely left over from an earlier raw-typed map. Today they only produce redundant-cast warnings and make the double-nested offset conditions hard to scan.

I'm only dropping the casts, nothing more. The offset block invites a bigger refactor: the same lookup is done twice per vertex, and the two vertexMark branches differ only in which graph they use. Pulling the graph choice into a local or extracting a helper would be tidier. But that changes the code's shape and control flow, and the goal here is a pure cleanup with no behavioural risk. Keeping each expression otherwise identical makes review easy, and a later refactor can build on it.

Removing a cast to the type the expression already has doesn't change runtime behaviour. If a name is missing from the map, `get` returns null and the following `.aOffset` access fails exactly as it does now. The null check on the aOffset entry, with its fallback to 0, is untouched. The `curOffset < curNextOffset` comparison and everything after it stays as is. No other file needs edits, because no signature or field type changes.

For verification, the project should compile without redundant-cast warnings at these sites. Any existing tests for edge insertion in both layers should pass unchanged: a new vertex is created when the begin name is absent, with mark 0 for the upper graph and 1 for the lower graph. A test of the offset comparison should also still pass. It should check that a missing aOffset entry for aConstraint is treated as 0 and that the ordering decision for `cur` and `cur.next` is the same as before.